The plan-detail bottom popup in the requirement module no longer builds. The shared helpers it relies on were renamed or moved: the toast utility package, the cache accessor, the model converter, the long-log helper, the price formatting and sizing helpers, and the activity launcher. The popup still calls the old names. It needs to compile again and behave as before. It should open the goods detail page from an item with the usual transition, read cart data from the cache, and show the formatted total in the bottom bar. Without it, users cannot review a purchase plan or add its items to the cart.

PlanDetailPopup is a BottomPopupView. On creation it grabs an ACache through CacheManager.get(context). It matches each plan line's F_HG_PriceID against cart options and turns every matching GoodsOrder into a SingleCarGoods with CommonUtil.convert. Tapping an item builds an intent and hands it to ActivityStarter.start. The "add all" path logs each data bean with CommonUtil.printLog. setBottomBar writes "$" plus CommonUtil.resizeText(CommonUtil.formatMoney(...), R.dimen.dimen_22_dip) into TotalPrice. It also imports ToastUtil from the dhbplugin toast package.

None of those names resolve any more, because the shared layer has been reorganised. Other callers already use the new forms. NewHomeFragment imports ToastUtil from com.zenvidex.dhbplugin.utils and reads AppGlobals.accountId. ConfirmOrderActivity calls CommonUtil.makeDecimalSizeSpan together with CommonUtil.formatPrice. The new ChoiseProviderActivity imports AppGlobals and CacheManager. So the cause here is purely a renamed API, and the fix is to point each call at its current equivalent. I will use CacheManager.getInstance, CommonUtil.convertModel, CommonUtil.logLong, AppGlobals.startActivityWithSlideIn with the same intent and the (Activity) context cast, and the utils-package ToastUtil. For the total I will use makeDecimalSizeSpan over formatPriceText, because the argument here is String.valueOf(total) and not a double.

One alternative would be to add thin wrappers under the old names so this popup stays untouched. I would rather not. The rest of the codebase is moving to the new names, and keeping aliases alive for one file just postpones the same edit and leaves two ways to do each thing. ActivityStarter goes away from this file's imports entirely. I still need to check whether anything else in the project imports it, before assuming the class is gone.

The bottom bar needs care. makeDecimalSizeSpan is concatenated onto "$" here, so the result becomes a plain string rather than a sized span. ConfirmOrderActivity calls .toString() on it when it needs a String, so it probably returns a CharSequence or Spannable. That concatenation pattern already existed with resizeText, so the visible behaviour should match the old code. The price formatting may differ, though, if formatPriceText is not a drop-in for formatMoney, so I should compare their rounding and grouping. convertModel also has to copy the same fields into SingleCarGoods that convert did. Otherwise goods_name and goods_id, which feed the detail intent extras, could come back empty. The Integer.parseInt of getF_HG_CNGYSL in the add-all loop is untouched and still assumes a numeric string.

A test, or at least a manual check, should confirm several things. The popup opens with a non-null cache. Matched cart options produce SingleCarGoods entries with their name and id intact. Tapping an item launches NewGoodsDetailActivity with the "name" and "goodsItemId" extras and the slide-in transition. setBottomBar renders the dollar-prefixed total in the expected number format. Beyond that, a clean build of the module should show no unresolved references left in this file.